The meet view interfaces and the code around them import FunAdsResponse and MeetUserShowInfo from com.melvalia.xmeet.bean. These no longer appear to match the bean class names that package provides, so the recommend and match screens probably fail to build. The references need to follow the current bean names.

UserShowView declares onUserShowLoaded, which takes a list of MeetUserShowInfo and a refresh flag, and onAdsShown, which takes a request id and a list of FunAdsResponse. RecommendFragment implements it and stores those types in its users list and its LiveData fields. If the bean classes now go by different names, probably MeetUserShoowInfo and FunAdsRessponse, every import and generic argument tied to the old names breaks. Java has no type alias, and adding a wrapper type would only add conversions. The simplest fix is to point the imports and signatures at the current names and change nothing else in the signatures.

This has to happen in one pass. If I change only this interface, the @Override methods in RecommendFragment stop matching it. The same applies to MeetUserListView with ChatTabsFragment and MeetUserPresenter, and to RecommendAdsView. The presenter's FunmeBaseResponse probably needs the same treatment. Method names, parameter order and behaviour stay the same, for example requestId 0 still routes to firstPageAds. The main check is that the whole module compiles and that the ad and user callbacks still arrive at their implementations.